Catalogue items parsed from the server JSON do not get their real fields. Name, image, download URL, backup URL, category, date and description each need to come from their own JSON key. Otherwise cards, details and installs show wrong data or fail.

Right now the parsing method builds a Map and fills each string field with jsonObject.getString(StringDecoder.decode("")). Every lookup passes the identical argument, so all seven string fields read one and the same key. They either all carry the same value or the call throws inside the try and the item is lost. Since Map.compareTo sorts on map_data, the date ordering is broken as well. The fix is to give each setter its own key: name, image_url, map_url, map_url_backup, category, map_data and description.

I'd rather use named keys than keep routing every call through the decoder with an argument that can't tell fields apart. I still need to check that these identifiers resolve to constants holding the right key strings. The premium lookup and the constructor arguments stay unchanged for now, and the premium key also needs a look. Other classes are moving to decoder.StringDecoder, so this file's import probably has to follow. A missing key still makes getString throw, and that is handled by the existing try. A test should parse an object with a distinct value under each key and assert that every getter returns its own value, including getMap_data for sorting.